The KT_Utilty helper called findDownloadApp returns true for system apps (FLAG_SYSTEM set), the opposite of what its name says. Callers negate it to mean "user-installed", which is confusing and invites mistakes. Its name, and the names and comments around it, should state what it actually reports.

KT_Utilty.findDownloadApp returns true when the FLAG_SYSTEM bit is set in the resolved activity's applicationInfo.flags. Every caller except ListOfSystemApp uses it negated to mean "not a system app". That holds for the launcher count here in MainActivity, ScanAllAppsAndCheckPlayStore, BatchAppDelete and InstalledApps. ListOfSystemApp uses it un-negated to keep only system entries. The name suggests the reverse, and so do locals such as installApp in the scan loop and a local literally named Boolean in BatchAppDelete. I could make the function return true for downloaded apps to match its name, but then I would have to flip every caller's negation, and a missed one would silently change a list.

I'll rename the function to describe the flag it tests and leave its body alone. I'll also rename the misleading locals and update every KDoc and comment that cites the old name, including the companion comment on downloadApp here. The InstalledApps doc currently says "does not reject", which is inverted, and needs fixing too. Behaviour must not change. A test should pin that an entry with FLAG_SYSTEM gives true and one without gives false.